The More screen has entries for update, about, back up, restore and clear, but nothing for parental control. Parents have no way to reach the PIN-protected screen where they lock content categories and change the PIN. Add a "Parental control" entry to that menu so parents can open it.

MoreFragment keeps a list that pairs each string resource with the activity it opens: R.string.back_up and R.string.restore both go to BackUpActivity, R.string.clear goes to ClearActivity, and the earlier entries open the update and about screens. The parental control screen lives in ParentalControlActivity. It asks for a PIN, and only after the right PIN or a recognised fingerprint does it set up its tabs. Nothing in this menu starts it, so users cannot get to it. Because the menu is built from this mapping, the fix is one more pair, R.string.parental_control to ParentalControlActivity, plus its import. I don't need a separate click handler.

The backup screen reads its intent action to tell backup from restore. The parental screen needs no such extra, so I probably don't need to touch the intent-building code, but I should check it. I also need to add the parental_control string resource. The Robolectric test builds the activity directly and checks the PIN gate and the PIN change. A useful extra check is that tapping the new menu entry starts ParentalControlActivity.